The aspect list fragment, which shows the pickups of a week, a month or all of them, is out of step with the rest of the app. It reaches the registry, the color and list settings and the reminder refresh through entry points that have since been renamed or moved. It also uses short, unclear names for context, activity, arguments and lifecycle hooks. It should use the standard fragment methods and the app's current registry, settings store, widget refresh and list-row APIs. It should build again and behave exactly as before.

Right now the fragment reaches its host through methods with opaque names. It calls A() for the context, s() for the activity, y() for the arguments and l0() to test whether state is already saved. It cleans up in overrides named G0 and J0. What those stand for is clear from the comments and from how they are used: the swipe-refresh reference is dropped when the view is destroyed, and the receivers are unregistered on detach. I want to write them as getContext, getActivity, getArguments, isStateSaved, onDestroyView and onDetach. That way the @Override annotations bind to the real lifecycle callbacks, and a reader does not have to guess. Keeping small private helpers named A() and so on that forward to the real methods would hide the intent for no gain, so I am dropping those names completely.

The second cause is that the app-wide APIs this file depends on have moved. AppRegistry.getInstance(context).getSettings().getColorScheme() is now AppRegistry.get(context).getConfigManager().getStore(). The store is typed as a ColorScheme and also serves getListOptions(). The widget refresh ReminderFacade.update(context, true) is now requestDataSourceUpdate(context, true). The anonymous list row extends ItemListFragment.EntryRow rather than ContentItem, and its click hook is onClick rather than onClick2. The neighbouring tabs fragment and PlainDayCell are being moved to the same registry calls in this pass. PlainDayCell also switches from isDarkMode to isNightMode, which this fragment already uses. I still need to check the remaining callers of the old registry path across the project.

Behaviour has to stay the same. updateWeekStart still returns early when the context or the selected aspect is null. For WEEK aspects it reloads only when the showWeekNumbers value really differs from the one cached in onAttach. getSelectedAspect still reads lap_aspect_interval_offset, which counts as 0 when missing, and lap_aspect_type from the arguments. If there are no arguments it falls through as before. notifyLapSelected still forwards only when the activity implements LapSelectedListener. The config receiver still ignores events once state is saved.

There are edge cases to watch. onDetach calls getContext() after super.onDetach() in order to unregister both receivers. Whether the context is still non-null at that moment, and whether AppEvent.unregister copes with null, needs a look. I am keeping the order as it is rather than changing cleanup semantics in a rename pass. populateItems calls aspect.getItems(getContext(), offset) even though it already holds a non-null local context. It has the same meaning, so I leave it. Clearing swipeRefresh in onDestroyView matters because a delayed hide callback may fire after the view is gone. If that override failed to bind to the real callback, the reference would outlive the view.

Other things have to change alongside this file. Any other ItemListFragment subclasses that still extend ContentItem or override onClick2 have to move with the base class. Otherwise their rows would silently stop reacting to clicks, or fail to build. The same holds for every place that still reads the color scheme through getSettings().

For tests, I want to pin down several things. Attaching and then detaching the fragment must leave no receiver registered, and a second attach must register again. A config change that leaves week numbers unchanged must not repopulate the list, and one that toggles it must repopulate. A config event that arrives after the state is saved must be ignored. Tapping a row must deliver that row's DateEntry to a LapSelectedListener activity. Destroying the view must null the swipe-refresh reference before any pending callback runs.